The sample reels view decides what the owner sees from an unclearly named helper imported as `l.a.a.a.a`, called as `a.a(albumList)`. A reader cannot tell what that check does or where it comes from, and the comment beside it repeats the cryptic call. The emptiness check on the album list should use a clear, recognizable collection utility, and the owner and visitor layouts should behave exactly as they do now.

In `SampleReelsView`, the album handling branches on `folderModel.isMySelf()` and on `a.a(albumList)`. When the list counts as empty on one's own page, a positive `getNum()` hides `llCreateNew` and shows `horizontalSview`. Otherwise only the create entry is shown. A non-empty list on one's own page hides `llCreateNew` and `moreLl` and shows `myselfLl`. From these branches, `a.a` reads as an emptiness test, probably true for both null and size zero, but nothing in the name confirms that. I want to replace it with `CollectionUtils.isEmpty` from commons-collections4, which is null-safe and returns true for an empty collection. That matches the visitor branch's own `null == albumList || albumList.size() <= 0`. I'll also update the comment so it names the real call.

I still need to confirm that `a.a` really is a null-safe empty check before I swap it. I also need to check that commons-collections4 is a declared dependency of this module, and whether other files use the same `l.a.a.a.a` import and should move to it as well. A test should pass null, an empty list and a one-element list with `isMySelf()` true, plus a zero and a positive `getNum()`. It should assert the visibility of `llCreateNew`, `horizontalSview` and `myselfLl` in each case.